The header view for AI writing homework sets all of its margins, paddings and minimum widths from a table that looks up pixel sizes by dp value. That table is named `filterTypeIds`, so every sizing call reads as if it used filter type IDs. Anyone checking the layout has to dig to learn that `get(16)` means 16dp in pixels. Related views use yet another unrelated name for the same kind of lookup. The sizing calls should use a name that says they are dp-based pixel sizes. The layout must look exactly the same on screen.

Today this header view builds its layout in code. The outer margins of topLayout come from `TrackingCodes.filterTypeIds.get(16)`. Its padding uses `get(15)` on three sides and `get(16)` on the bottom. The title gets a `get(4)` left padding. The content text has a `get(8)` top margin. The count and date texts each have a `get(10)` top margin and a `get(20)` minimum width. The date shares the count's BELOW rule and adds ALIGN_PARENT_END, so the two sit on one row. In every call the key is a dp count and the value goes straight into a pixel-based API. The map is a dp-to-pixel table, whatever its name says.

The problem is only the name. A reader who sees `filterTypeIds` expects identifiers for filter types, not dimensions. Nothing in these calls has to do with filtering. The sibling views (HomeworkHeadView, StudyAiWriteOffLineClasItemView, StudyClassItemView) have the same confusion under `selectedScheduleIds`. Those are being moved to `dpInPixels` in the same effort. For this file I point every call at `TrackingCodes.dpSizes` instead. The name describes what the entries are, sizes keyed by dp.

One alternative the code suggests is to drop the table here and call a density conversion inline. That would change where the numbers come from, and it could round differently from the precomputed values. The goal is that nothing moves on screen. Another option is to point this file at `dpInPixels` like the others. Before I settle that, I still need to check whether `dpSizes` and `dpInPixels` end up as the same table or as two. If `filterTypeIds` and `selectedScheduleIds` held different values, merging them would quietly change this view's spacing. Keeping this file on its own renamed table stays a pure rename, and any merge can be its own step. All I swap is the receiver of `get`. The layout rules, colours, text sizes and view order stay as they are.

The edge case to watch is a missing key. If the table holds boxed integers, a `get` on an absent key returns null. Passing that to `setMargins`, `setPadding` or `setMinWidth` then fails when it is unboxed, while the view is being built. So the renamed table has to contain at least the keys this view uses: 4, 8, 10, 15, 16 and 20. It also has to be filled before this constructor runs, just as the old one probably was. I still need to confirm where `TrackingCodes` fills it and that those keys are in the set.

Other code has to move with this. `TrackingCodes` has to declare the new field and stop exposing the old one, or keep the old one only until no caller is left. Every other reference to `filterTypeIds` in the project needs the same swap. A leftover reference is a compile error if the field is removed. If the field is kept, it is a silent split between two tables. A project-wide search for the old name should come back empty when I am done.

A test should build the view with a known display density and read back the layout params. It should check that topLayout's margins equal the table's value for 16 on all four sides. Its padding should be the value for 15 on three sides and 16 on the bottom. The count and date texts should have the key-10 top margin and the key-20 minimum width. A second check should assert that every key this view asks for is present in the table, so that a missing key fails in the test rather than on a device.